The click handler in BaogeoBossListAdapter names its Intent `B`, a single uppercase letter that reads like a class name and says nothing about the variable. Give it a clear, conventional name so the code is easier to read. Opening the report detail screen must behave exactly as it does now.

Right now the item_ll click listener in BaogeoBossListAdapter builds an Intent for BaogaoDetailActivity and stores it in a local called `B`. It puts "daily_id" from datas.get(position).getId() and "type" from item, then calls context.startActivity. The behaviour is fine. The name is the problem: an uppercase single letter looks like a type and tells a reader nothing. I rename it to `intent`, the usual Android convention. I keep this a pure rename. The extras keys, their values, the target activity and the comment stay exactly as they are, so the detail screen gets the same data.

BaogeoListAdapter has the same listener with the same `B` local, so I rename it there too to keep the two adapters matching. The local is only used inside each onClick, so nothing else depends on the name. There is no logic change to test. A build plus a quick tap on an item, checking that the detail screen opens with the right id and type, is enough.